If drops.yml contains a vault type key the plugin does not recognise, loading pending drops fails outright. This applies to the global section and to any player's targeted section. An entry with an unknown type should be skipped like one with a bad slot or material, so the valid drops still load.

When DropStore reads the global and targeted sections, it passes every key straight to VaultType.fromArgument. That method throws IllegalArgumentException for a name it doesn't know. The exception is not caught, so a single stray key, probably a typo or a leftover type name like NORMAL, aborts the whole load and takes the valid drops down with it. Bad slots and materials are already tolerated, probably by readDrop returning null, so the type key is the odd one out. I'll wrap the fromArgument call in a try/catch in both loops and continue to the next key on failure. I'd rather not change fromArgument to return null, because it probably also parses command arguments, where the exception is the right behaviour. Keeping the fix at the call site also means readDrop always receives a real type.

The existing load test should gain a NORMAL entry in the global section and one in Steve's targeted section. The expected output should stay exactly the same, so the test shows that the unknown types are dropped and the TRIAL and OMINOUS handling is unaffected.